The address form's location-button test only ever reaches the "No address found" outcome. The platform geocoder finds nothing in the test JVM, so the main path never runs end to end: a real place becomes a pincode, and the pincode lookup fills the city. That success path is checked only in the detect service's own test, in isolation, and not through the form. The form test should cover both outcomes through the button: a place with no address shows its message, and a place in Mumbai fills the pincode and then the city.

Today locationButton in NewAddressActivityTest sets up a cart and opens the form. It grants the location permissions from the requested list and passes onRequestPermissionsResult. It then builds a fused Location at 18.94, 72.82 and calls the private requestAddressFromLocation by reflection. It starts AutoDetectLocationService through Robolectric, waits for the auto-detect progress bar to go GONE, and asserts the "No address found" toast. The coordinates are Mumbai's, but the platform geocoder returns nothing, so the test only proves the failure message. Whether the form writes the postal code into et_pin_code, and whether that triggers the city lookup, is never exercised.

AutoDetectLocationServiceTest already carries a shadow geocoder, OneCityGeocoder. It throws if the latitude is beyond 90 or the longitude beyond 180, and otherwise returns an empty list unless the latitude and longitude round to 19 and 73, in which case it returns an address with locality Mumbai. I will apply that shadow to locationButton with @Config, which needs the Config import and the import of AutoDetectLocationServiceTest. I am reusing that shadow on purpose: writing a second geocoder shadow in the form test would duplicate logic, and the two would drift apart. Because the postal code will now be checked through the form, I am changing it in the shadow to 400001, a real central-Mumbai pincode that the city lookup should resolve. That lookup probably depends on the app's pincode data or fake server; it still needs a look to confirm 400001 maps to Mumbai there. The service test then drops its success and no-address cases and keeps only the bad-location case, 123, 73, which should give "Unable to detect location" and no address. Its class comment will point to the form test for the rest.

To run two locations in one test, I am pulling the locate-and-start-service steps into a static helper, locate(form, latitude, longitude). It builds the Location, invokes the method, starts the service and waits for the progress bar. The assertion moves out of the helper so each call can check its own result.

The test should pin these outcomes down. 51.5, -0.12 rounds away from 19/73, so it gives "No address found". Then 18.94, 72.82 puts "400001" in et_pin_code right after the service finishes. The city is filled by a later lookup, not synchronously, so I wait with App.idleUntil until et_city reads "Mumbai" rather than asserting it at once. Running the failure first also shows that a failed attempt leaves the form usable for a second attempt.